The bill list and entry rows, among them the production BOM list row, still extend the old ListItem base class and use helpers from the app.resources packages. The rest of the project is moving to the library's BaseView base class and to the app.util and app.config helpers. Until every row is moved over, the item classes no longer fit the adapters and helpers they are used with. Each row should keep showing the same text as today: bill number, date, creator and production organization.

ProductBomItem extends ListItem<Prdppbom>. In its bind step it sets the bill number and the date through BillViewHelper. It then prefixes the creator name with "创建人 :" and writes the production organization into the ex01 row after making that row visible with the "生产组织:" title. Both names are passed through StringUtils.f from app.resources.util first. createView looks up the ex01 to ex05 views and returns convertView. The project is moving its list rows onto zuo.biao.library.base.BaseView and the app.util/app.config helpers, and the sibling item views (PurMrappEntryItemView, TransferOutEntryItemView, AssemblyBoxItem) are being moved at the same time. This row has to follow so that it keeps compiling against the same base class and helpers.

I'll do the smallest port and not rework the row. I change the superclass to BaseView<Prdppbom> and the StringUtils import to app.util. I replace StringUtils.f with StringUtils.getString, which the sibling views already use for the same purpose. createView returns itemView, because that is the field BaseView exposes. I leave the layout ids, the captions and the habit of showing ex01 on every bind as they are, so a reused row still shows the organization line. What I still need to check is that getString treats a null name the way f did, so a missing creator or organization does not print "null". I also need to check whether this class overrides bind or bindView. The siblings rename bind to bindView, and if this row overrides BaseView's method, its method name has to match that.

A test should bind a Prdppbom that has a creator and an organization, and one where both are null. It should check that the visible text, the ex01 visibility and the view returned from createView all match.